The badge content class, like its neighbouring composable bodies, refers to the Compose scope, composer, text call and remembered-lambda helpers through short names such as T_2, n_2, E1_2 and A0.m_2. These say nothing about what they are. That makes the pending-approvals badge hard to read, review and debug. I want these references to carry names that describe their role, applied the same way in every file that uses them. The badge must behave exactly as before: it shows the pending count as decimal text and shows no badge when the count is zero.

Today `invoke` handles two cases. For index 0 it casts the scope to `T_2` and the composer to `n_2`, checks the `$this$Badge` receiver, and skips when `(changed & 17) == 16` and `composer.x()` holds. Otherwise it draws `String.valueOf(state.countPendingApprovals())` through `E1_2.b` with the mask 131070. In every other case it casts the scope to `a_2`, checks `$this$BadgedBox`, and adds a badge through `p0.x_2.a` only when `countPendingApprovals() > 0`. That badge wraps `new BadgeContent(uiState, 0)` in `A0.m_2.d(216467170, …)`. Nothing here is broken. The problem is that the names do not tell a reader that one type is a row scope, one is the composer, one is the text composable and one is a remembered composable lambda.

The same types appear in the navigation bar content, the task detail item and the pairing composables. So I am retyping them everywhere together, not in one file. If I change the name in one place and leave the old one in another, the build breaks, or a reader ends up with two names for the same type. Java has no import aliases. I am therefore writing package-qualified, descriptive type names at each use, for the row scope, composer, text call and remembered lambda, and dropping the imports of `T_2`, `E1_2` and `n_2` that no longer have a user. The box scope `a_2` and the badge call `p0.x_2.a` keep their current names in this file for now. I will check whether they should get names in a later pass rather than widen this one.

This is purely a retyping, so every constant and condition stays as it is: 131070, 216467170, 3072, the 17/16 mask test and the `> 0` guard. The retyped composer must still expose `x()` and `N()`, and the text and lambda helpers must keep their `b` and `d` signatures. I still need to confirm that in the types themselves.

A test should pin down three things. Three pending approvals must render "3". Zero pending approvals must add no badge. When `(changed & 17) == 16` and the composer reports it can skip, `N()` must be called and nothing drawn. Passing the wrong scope for the chosen index should still fail with a ClassCastException.